The invoice screen's shared click listener no longer fits the screen it serves. It expects layout binding types, view names and fragment fields that the invoice fragment and its layouts do not provide, and it calls hard-to-read helpers where plain framework calls exist. As a result it does not build against the current fragment. I want the back button, discount dialog, add-product menu, bottom sheet toggle, tax-free toggle and deductions button to keep working exactly as they do, written against the invoice screen's real layouts and the fragment's current fields, so the screen compiles and the code can be read.

Today `OperationClickListener` switches on `variant`. Case 0 goes back through the activity. Case 1 clears the discount amount before the dialog opens. Case 2 either opens the product chooser or acts on the floating action menu. A bottom sheet case flips between state 3 and state 4. The tax-free case toggles `taxFree`, recolours a card, recomputes each item's tax and total, refreshes the adapter and recomputes totals. The default case serialises only the DEDUCTIONS price entries and navigates to the price screen. The logic holds up. The trouble is what it is written against: `DashboardBinding` with `actionMenu` and `cardFour`, `DialogViewImageBinding` with `priceEditText`, and fragment fields called `invoiceItems`, `invoiceItemAdapter`, `priceList` and `calculateTotals`.

The fragment now holds a `FragmentOperationInvoiceBinding` in `binding` and a `DialogDiscountBinding` in `discountDialogBinding`. The companion `InvoiceOperationClickListener` already reads `operationInvoiceFragment.items` and the new dialog binding, so this listener has to follow. The views become `fabAdd` for the menu, `btnTax` for the tax card and `txtDiscount` for the discount field. That last one is typed as `TextInputEditText` on the binding, so the cast goes away. The collections become `items`, `itemsAdapter` and `prices`, and the totals call becomes `updateTotals()`. I should confirm the fragment really exposes these under exactly those names and with package-visible access.

The rest of the call sites use names whose meaning is unclear: `f()`, `h()`, `actionMenu.m`, `d(false)`, `behavior.L`, `C(int)`, `d0.a_2.d_2.a(...)`, `ec.a_2.o(...).l(...)`, `i9.i_2` with `g(...)`, and the adapter's `l(g())`. Each one gets the plain API it should have been from the start. That means `getActivity()`, `getContext()`, `isOpened()`, `open(false)`, `getState()` and `setState()`. Colours come from `ContextCompat.getColor`, and navigation goes through `NavHostFragment.findNavController(fragment).navigate(id, bundle, null)`. Serialisation uses `Gson().toJson`, and the adapter refresh is `setList(getData())`. I could add thin wrappers in the fragment to keep the old call shapes, but that would keep the unreadable names alive. The direct calls are clearer, and they match what the sibling listeners in this package already use. The unused `Object lock` locals go away along with the colour helper.

The null handling has to stay as it is. The activity may be absent. The discount binding and its field may be null. The menu binding may be null, and the product-chooser navigation stays wrapped in try/catch that returns silently. The context can be null during the tax toggle, in which case the colour change is skipped but the recomputation still runs. With no bottom sheet behaviour, nothing happens. The deductions bundle keeps sending the type as `InvoicePriceType.DEDUCTIONS.ordinal()`. Reordering that enum would therefore still change what the receiving screen reads. In case 2, when the menu is open the tap navigates, and otherwise the menu is opened, so I am rewriting the comment to say that.

Other files move with this one. `InvoiceOperationClickListener` switches to `setState`, `show()`, `getSnackbarView()` and the new dialog binding type. The item and price dialogs get their own listeners using `NavHostFragment` and `Gson` in the same style. The imports here drop the old binding packages and add `ContextCompat`, `NavHostFragment` and `Gson`.

A test should cover the tax-free toggle. It should flip the `btnTax` colour between `colorInfo` and `grey_20`, update every item's tax and total, and make `updateTotals` see the new line totals. For the deductions button, the "list" JSON should contain only DEDUCTIONS entries. Tapping the bottom sheet toggle twice should return it to its starting state. Opening the discount dialog should show an empty amount field.